On the partner app's teachers screen, when the partner selects a teacher and confirms with Yes, that teacher's games are fetched from the server. If the partner leaves the screen before the reply arrives, the games apparently never get stored, so after the app restarts they are missing. The games should be kept whether or not the screen is still open when the reply comes. Otherwise the partner silently loses the teacher they just chose.

When a row is confirmed, the fragment sends the request and handles the reply itself. My guess is that the reply handler stores the games through the fragment's activity or context. Once the fragment has been popped, that is probably null, so the save is skipped or fails quietly. Storing the games is data work, not screen work, so it should not depend on the fragment still being attached. I plan to do the store with a context that outlives the fragment, probably the application context, and to skip only the view updates (list, checkboxes, dialogs, toasts) when the fragment is gone. I won't stop the reply from being handled at all after detach; that would keep the current loss. Catching the failure isn't enough either, because the games still wouldn't be saved. Other reply paths in the same fragment may share this pattern and are worth a look.

The test needs the exact timing. It starts the partner, opens teachers, and first stores an empty PaxisGamesModel through PaxisUtils.savePaxisGamesShared so that a stale state exists. Then it clicks row 0 and presses Yes. It runs a single main-looper task so the request gets sent, pops the back stack immediately, and then lets the requests finish. After restartApp, the first entry in PaxisApplication.gameModels should have GUID "g-1", which proves the reply was written to storage after the screen closed.